ChainEffect works out the model names for each stage of a chained skill effect (the current effect file and the one to preload next) through the scene manager. Other battle code now resolves model ids through the config loader. Having two places that turn a model id into a model name invites drift: a chain skill could show a different asset from what BattleScene would pick for the same id. I want ChainEffect to resolve its stage models through the same path the rest of the battle code uses, with no change to stage selection, offsets or AoE behaviour.

ChainEffect has two nearly identical blocks, one near the top and a second later in the class. Each block branches on `stage` (1, 2, or anything else) and fills in `effectType`, `effectFile`, `nextFile`, `nextEffectFile` and the offsets from `skillData`'s name1/name2/name3, type, conditions and offX/offY fields. The second block also sets `fixType` from the isAoe fields. Both blocks turn a name id into a file with `GlobalServices.sceneManager.getFileName`. Everywhere else in the battle code the same kind of id goes through `GlobalServices.configLoader`. BattleScene now calls `configLoader.getModelById` for the boss model and for the charge effect model. That makes ChainEffect the odd one out.

The fix is to swap every `sceneManager.getFileName` call in both blocks for `configLoader.getModelById`, using the same name field as before. I'm not routing through `configLoader.actorPool.get` directly, even though BattleScene does that for hero models and sound ids. `getModelById` is the named lookup for models, and it is what BattleScene uses for the charge effect model. A single accessor also gives one place to handle missing entries later. I'll keep the two blocks separate rather than merging them into a helper. Merging would widen the change, and the second block sets `fixType` and more fields, so the two aren't truly the same.

Edge cases. Stage 2 sets `nextFile` and `nextEffectFile` to empty strings and looks up only its own name3 for `effectFile`, so its next fields stay as they are. For stage 1 and the default branch, `nextEffectFile` resolves the following stage's name, which is name3 or name2. I must keep that index offset exactly. A name id of 0 or an unknown id might act differently under the new lookup than under `getFileName`. I need to check what `getModelById` returns for a missing id and whether any caller expects an empty string before it tries to load a sprite.

Other code still needs a look. Any remaining callers of `sceneManager.getFileName` that take model ids should be moved too, and if none are left the method may be dead code. A test should run a three-stage chain skill and check that `effectFile` and `nextEffectFile` at stages 0, 1 and 2 equal `getModelById` applied to the right name field. It should also check that stage 2 leaves both next fields empty and that `fixType` and the offsets are unchanged.